The server's success code is written as a bare 200 in many response handlers, including the drug template search in the template editor. One shared definition should be used everywhere, so every handler treats the same code as success and the value can't drift from place to place.

Right now the drug template search in TemplateEditorViewModel collects the flow from API().drugTemplateSearch and checks resp.code == 200. On a match, a null resp.data goes to failure with the "empty server reply" message. Otherwise success gets the inner list, or an empty list if that list is null. The same literal shows up in many other collectors and view models. I'd rather point all of them at the shared success constant in com.fh.baselib.net than give each module its own copy, because the whole point is one source of truth.

Only the comparison changes here. The null-data and null-list handling and the else branch should behave exactly as before. That only holds if the shared constant equals 200, so I need to check its value. I also need to confirm the module can see com.fh.baselib.net.

A test should show that a 200 reply with data still reaches success, that null inner data gives an empty list, and that null data still reaches failure.